The "Mine" tab fragment registers a receiver for the "singn" broadcast, but that receiver outlives the screen. After the tabs activity closes, a later "singn" broadcast still reaches the old fragment, which may then touch a view or activity that no longer exists. Once the screen is torn down, the fragment should stop listening. A test should cover the case of a broadcast sent after the screen closes.

Activity_Four registers its "singn" receiver in initView. A null check on broadCast keeps repeated view creation from registering a second one. Nothing ever unregisters it, so the receiver stays attached to the activity after the fragment and its host are gone. Its handler updates logingtext, quit_layout and photo_graph and calls getResources(). On a detached fragment that probably fails, or at least leaks the old activity. The fix is to override onDestroy and call getActivity().unregisterReceiver(broadCast) when broadCast is non-null. I use onDestroy rather than onDestroyView because registration happens once per fragment instance, not once per view. Unregistering when the view goes away would break the receiver across view recreation, since the null check would stop it from being registered again. The initView comment should also say that onDestroy undoes the registration. It still needs checking that getActivity() is non-null at onDestroy in every path that destroys this fragment.

For the test, I extend mineShowsStateAndEntries in MineListsTest. It keeps the ActivityController for the logged-out shell and destroys it. It then sends a "singn" broadcast through app and idles the main looper so delivery actually runs. Only then does it continue with the logged-in user. The test checks that a broadcast sent after destruction does not reach the old fragment and crash, and that the new shell still behaves normally.